The audio player misbehaves in several edge cases. Audio focus is requested with the stream type and the focus gain swapped, so focus may not be granted as intended. Unplugging headphones is handled wrongly after the receiver is registered a second time, and the first real Bluetooth disconnect is ignored. An incoming call can later start audio that was never playing. Pausing, resuming or stopping while a stream is still preparing can hit illegal player states, and a failed load leaves focus and the headset receiver held. Playback should survive all of these cases cleanly.

The focus request is simply wrong today. On O and later, `AudioFocusRequest.Builder` is constructed with `this.audioStreamType`, but that constructor takes a focus gain type. On older releases, `requestAudioFocus` receives `AudioManager.STREAM_MUSIC` as the stream and `audioStreamType` as the duration hint, so the two arguments are in the wrong order. I will ask for `AUDIOFOCUS_GAIN` in both paths and pass the configured stream type in the stream slot.

The headset and Bluetooth logic skips the first broadcast of each kind because it is assumed to be the sticky current state. Two things are wrong with that. `ignoreStickyHeadset` is never reset, so after an unregister and a new register the sticky headset broadcast is handled as a real unplug. Bluetooth broadcasts are probably not sticky, so skipping the first one drops a real disconnect. I will reset the headset flag inside `registerHeadsetReceiver`, after the early return for a receiver that is already held. I will also start `ignoreStickyBluetooth` as false and update the doc comment to match.

In `handleCallState`, ringing and off-hook call `pause()` and then set `pausedByCall` unconditionally. `pause()` returns early when `started` is false, yet the flag still gets set. The idle branch then resumes playback the user had paused or never started. I will pause and mark the player only when `started` is true.

Most of the remaining bugs come from the preparation lifecycle. After a successful `prepareAsync`, the player is marked `started` but not `prepared`. `pause()` still calls `mediaPlayer.pause()` for a URI source, which is illegal while the player is preparing, so I will call it only when `prepared` is true. `resumePlay` on an unprepared source calls `prepareAsync` again, even when a preparation is already running, which is also illegal. Testing `started` or `prepared` cannot tell "preparing" apart from "idle after stop", so I need a separate `preparing` state. I will set it where `prepareAsync` succeeds in the play path and in `resumePlay`, and clear it in `onPrepared` and `onError`. `onError` should also clear `prepared` so the next resume prepares again. `mediaPlayer.stop()` can throw `IllegalStateException` from the idle or error states. Catching it there lets the flag resets that follow it still run.

The play path's IOException handler currently only logs and reports the error. Focus and the headset receiver are probably acquired before `setDataSource`, and I still need to check that. If they are, a failed load leaves both held. I will abandon focus and unregister the receiver, but only when `started` is false. That guard leaves things alone when a failure happens while the player was already running, which keeps that case as it is.

Tests should check the following. The focus request uses `AUDIOFOCUS_GAIN` and the configured stream on both API paths. Registering, unregistering and registering again skips exactly one sticky headset broadcast each time, and the first Bluetooth disconnect pauses playback. A ringing call while paused does not lead to a resume at idle. Pause and resume during preparation make no illegal `MediaPlayer` calls and do not start a second `prepareAsync`. After `onError`, resume prepares again. An IOException on a fresh play releases focus and the receiver.